Several test classes each carry their own small helper for walking a view tree to collect TextViews or views of a given type, and these copies differ slightly. The shared test host should offer collecting every view of a type under a root, in layout order, so the tests can drop their copies and stay consistent.

Right now the shared Host object has `first`, which recurses depth-first and returns the first view that is an instance of the class. Meanwhile AudioPlayerActivityTest, ListenTest and SearchTest each define their own walker, and HostMediaStore's companion has a `texts` helper. They are not identical: some of them check the view itself before descending, and others only look at leaves. The tests want all matches, for example destructuring three ImageButtons as prev, play and next, or a single ListView. A shared `all(v, type)` that includes the root if it matches and then flattens the children in index order covers every one of these uses.

I'll rewrite `first` on top of `all` so there is one traversal. This gives up the short-circuit, but test trees are small. Order matters: a test should check that results come in layout order, so the destructured buttons land correctly. After that I remove the local copies and switch the callers to the Host helpers.